In live play, a player who has made a team and difficulty selection gets no live or killer events for it. A player with no selection yet sees a setup screen without its start or lock-in button set up. Live play should follow the player's current selection and receive its updates, re-following it when the team or difficulty changes. The setup state should present the proper start or lock-in action. Without this, a match can't actually be played live.

When the view model builds state from the live match quiz, a non-null currentSelection only decides the shown state from selection.status. Nothing in that branch subscribes to the selection's live match updates, so live and killer events never reach it. The null-selection branch just returns LivePropSetupSelection without running handleInitialState, which probably prepares the start-or-lock-in button and the energy confirmation. I'll call subscribeToLiveMatchUpdates with the event id, the selection's userSelection name and difficulty name. Because this state-building runs on every quiz update, I'll keep a key string made of team and difficulty in liveMatchUpdatesKey and only resubscribe when it changes. That avoids churning the subscription on each refresh while still following a changed pick. In the else branch I'll call handleInitialState(this) before returning the setup state.

To let the new tests read energyConfirmationShown directly, I'll mark it @JvmField. The fragment's ready dialog also needs to join on Let's go, but only confirm cost when shown for energy confirmation. Tests should pin down tutorial, start button, join costing one energy, lock-in only after team and level are chosen, and events arriving after lock-in.